Expanding a shop group in the cruise list shows the wrong children. The head-first items that appear while the group is collapsed disappear once it is expanded. If a "load more" request returns an empty page, later expansions can drop pages or crash, because the stored pages no longer run from 1 without gaps. Duplicate items from a newly loaded page are not always filtered out. On recycled rows, the status label can stay hidden even when the item is open or closed. Expanding should show the head-first items followed by every loaded page, without duplicates, and the status label should always show.

Today the expand/collapse click handler, and a second rebuild path further down the adapter, clear `getCruiseItemInfoList()` and refill it only from `getListItemMap()`. They walk keys from 1 to `listItemMap.size()` and call `addAll(listItemMap.get(i))`. The head-first list is what collapsing restores, but it is never put back in front when expanding. So the items the user saw while collapsed vanish as soon as they expand. In both places I want to clear, add `getHeadFirstList()` first, and then append the pages in key order. I'll also update the comment in the click handler so it says the rebuild starts from the head-first list.

The page loop reads keys by position, which only works if keys run from 1 with no gaps. In the load-more callback, the existing branch appends `topItem` to `listTopitem` and calls `notifyDataSetChanged()`. Judging by its `else if`, that branch probably runs only for non-empty pages. The page counter still advances for every non-null response, empty ones included. An empty page therefore never gets a key in the map. The next page lands one key higher, the map's size falls short of its highest key, and the rebuild either asks for a missing key, which means `addAll(null)`, or skips the last page. I could rewrite the rebuild to iterate over `listItemMap.values()`. But the comment says the key layout is a contract, and two places depend on it. Storing the empty `topItem` under `oldpage` keeps the keys contiguous and costs nothing, so that is the narrower fix.

The duplicate filter runs an outer loop over `listTopitem` and an inner loop over `topItem`, matching task ids with `TextUtils.equals`. The inner loop probably removes the matching element from `topItem`. It runs forward, so a removal shifts the next element into index `j`, and the increment then skips it. Two adjacent duplicates would let one slip through. Running `j` from `topItem.size() - 1` down to 0 makes removal harmless without changing what counts as a match. Two null task ids still compare equal, and that behaviour stays as it is.

For the status label, `type_name` is probably set to gone somewhere for other states. Because rows are recycled, a row bound earlier in that state keeps the label hidden when it is rebound to an item whose `isClose` is "0" or "1". Setting it visible at the top of both branches fixes this whatever the earlier state was. The text, colour and `question_name` padding in those branches stay as they are.

Tests should check these cases. Expanding after loading pages lists the head-first items, then pages 1..n, in order. A load that returns an empty page followed by a non-empty one still rebuilds without a null lookup and includes the later page. Collapsing restores only the head-first list. Two consecutive duplicates in a response are both filtered. A recycled row moving from a hidden-label state to open or closed shows the label. I still need to check whether the head-first items can also arrive inside page 1, which would show them twice after expanding.